Several screens, including the VIP screen, call list-adapter and popup methods through unclear single-letter names such as U and Z. This makes the code hard to read and maintain. The calls should use descriptive names so the intent is obvious, with no change in behaviour.

In the price-loading callback, after hideLoadView, the code hands the loaded list to priceAdapter.U(vipPrices). In the click branch it calls vipPopup.Z(); otherwise it calls createOrder(). From the surrounding code, U probably replaces the adapter's data and Z probably shows the popup, but nothing in the names says so. The same unclear names recur in the other activities: S, o, N, w and e. I am calling the descriptive adapter and popup methods directly: setList and showPopupWindow here, and elsewhere setEmptyView, getData, remove, getItemPosition and dismiss. I prefer this to adding wrappers or comments around U and Z, because those would keep the unclear names in use.

I still need to check that each descriptive method does the same thing as the call it replaces. One edge case is that vipPrices may be null. The label code only runs for a non-empty list, but I need to confirm how setList treats null compared with U. The same substitutions have to be made in ALLActivity, CollectActivity, FolderFileActivity and the remaining callers. A test should pin down that the price list fills after loading, that the popup appears when its branch is taken, and that createOrder still runs otherwise.